The exercise and rest pages of the workout player no longer build against their shared base fragment. They call members the base class does not offer: the running workout session, the current and idle or finished status values, the play view, and a set of short helpers for the activity, context, resources and strings. They also have no clean way to store or restore their own state, or to run setup once their views exist. The player activity needs each page's name as well. The base fragment should supply all of this, so the pages and the player compile and keep their state across recreation.

Right now the base action fragment keeps the running session in `videoController`, the page status in `actionStatus`, and the player view in `actionPlayView`. The idle and done values live in `statusIdle` and `statusDone`. It saves only two ints in `onSaveInstanceState`, "state_action_status" and "state_sec_counter". `onViewStateRestored` reattaches through the fragment manager when a bundle exists. The view setup ends by hiding `progressBar` and `overlayGroup`. Subclasses like `RestFragment` have nowhere to join these steps. `RestFragment` now reads its own keys, "state_total_rest_time" and "state_curr_rest_time", and it reaches the base through `w()`, `q()` and `videoController`, so the base has to provide those names.

The cause is simple. The Java pages and the player activity use a vocabulary the Kotlin base never defined. That includes `session`, `mCurrentFragment`, `mLastFragment`, `mStatusIdle`, `playView`, a started flag `F`, and one-letter accessors. The meaning of the one-letter names is unclear, but the call sites set it: `w()` works as an "is added" check before touching views, and `q()` returns resources. I could rename every call site. Instead I will add thin accessors over the existing fields, so the state keeps a single source of truth. `mCurrentFragment` gets a setter that writes through to `actionStatus`, and `playView` does the same for `actionPlayView`. `session` unwraps `videoController` with `!!`, so it will throw if a page reads it before the controller is set. That is acceptable only because the pages already guard with checks like `isPlayerReady()`, and I should confirm that guard. `F` needs `@JvmField` so Java can read and write it as a plain field. `actionName` becomes an extension over `getActionName()`, which `RestFragment` now overrides in place of `getName()`.

For lifecycle, I will add open no-op hooks instead of making subclasses override the framework methods and remember to call through. `saveState` runs after the base keys are written into the same bundle. `onRestoreState` runs before the null check in `onViewStateRestored`, so it also runs on a fresh start with a null bundle, and every override must handle null. `onViewsCreated` runs last in view setup, after the progress bar and overlay are hidden, so a page can show its own views without the base hiding them again. `markStarted` and `isActionPage` default to doing nothing and to false, and the exercise page overrides them.

Separately, `ActionVideoView.videoView` now has a nullable type. That means `startVideo` and `pauseVideo` need `!!` after the null checks they already do. The behaviour stays the same: return early if the video is playing, start it if it is not, and pause it only while it is playing. The two helper imports now point at `app.action.ActionViewFactory` and `FragmentMessageHandler`, aliased to the old names, so the body does not change.

Other code has to match. `RestFragment` drops `DispatchHandler` in favour of its own end listener. It posts through `EventBus.getDefault()`, and it splits `onSkip` into an overridable `onSkip` that calls the final `skipRest`. `SpeakerHelper` gains `Context` overloads that cast to `FragmentActivity`, because pages pass `n()` or `V()`. I still need to check each page's `saveState` override for key clashes with the two base keys.

Tests should pin down several things. `saveState` must receive the same bundle, with both base ints already present. `onRestoreState` must be called with null on a first creation. Setting `mCurrentFragment` must change `actionStatus`. `mLastFragment` and `savedStatus` must both equal `statusDone`. `actionName` must return "Rest" for `RestFragment`. `startVideo` and `pauseVideo` must do nothing when `videoView` is null.